In the SIP corner, the Active and Terminated tabs share the same stored filter selections. A filter checked on one tab shows up on the other, and the expiry-range default can come out wrong. Each tab should keep its own expiry, sort, category, scheme and amount selections.

Today the filter adapters write into the shared statics on SipFilterOptions. FilterOptionAdapter4 stores category and scheme choices in selectedCategoryFilters. Its addExpiryRangeFilter seeds selectedSipFilters only when that list is empty, picking "Last 1 month" for Terminated_SIP and "Next 1 month" otherwise. SipFilterAdapter stores category choices in selectedSortFilters, despite that name. Because the lists are shared, whichever tab seeds the expiry entry first probably fixes it for both, and checkboxes restored through isAnyOptionCheckedForSelectedFilterMenu reflect the other tab's picks.

I'll give SipFilterOptions four plain lists, one pair per tab. The first list of each pair holds expiry range and sort. The second holds category, schemes and amount. Keeping them as the same List<SelectedFilterOption> type means each call site only swaps the reference, not its logic, unlike a map keyed by tab. I'll leave the old lists in place until I've checked every remaining caller. Still to confirm: that whatever resets filters or clears the session also empties the new lists. Tests should pin down that a selection on one tab does not appear on the other, and that each tab gets its own expiry default.